DetailActivity keeps a static reference to itself that is never released. After the activity is destroyed, the reference still points at a dead activity, which leaks it and leaves stale state for callers. The reference should be dropped once the activity goes away.

Right now `instance` is assigned in onCreate and nothing ever resets it. A destroyed DetailActivity therefore stays reachable through a static field, together with everything it holds. Anything that goes through `instance` later, such as replacingTabFragment, works on an activity that is already torn down instead of failing in a way someone would notice. I want onDestroy to clear it. I also need to update the field's comment, which currently says it is never cleared.

One edge case matters. If a new DetailActivity is created before the old one finishes being destroyed, as can happen during recreation or when a second instance is launched, an unconditional null would wipe out the live one. So I only clear the field when it still equals `this`, and then call super.onDestroy(). The trade-off is that replacingTabFragment now throws NullPointerException whenever no activity is alive, not only before the first onCreate. Its callers probably need a look.

A test should cover two cases. Destroying the only activity leaves `instance` null. Destroying an older activity after a newer one has been created leaves the newer reference in place.